The course-setting screen has tests for most of its sub-pages, but nothing covers the teaching-time page, where a teacher taps cells in a weekday-by-part-of-day grid to mark when they can teach. Nobody checks that toggled cells reach the server, that the settings row then reads "已填写", or that reopening the page shows the saved cells again. Add a test that toggles a few cells, including one tapped twice, saves, and confirms the stored value and the reloaded selection. Regressions in this flow would otherwise go unnoticed.

The test class already opens sub-pages from `setting`, clicks their save buttons, feeds the result intent back through `shadowOf(setting).receiveResult`, and checks the "已填写" label. The subject-setting test follows that pattern, and I want the same for `TeachTimeAcitvity`, reached through `R.id.relat_time`. The difference is that this page has no buttons per slot. It has a custom `drawDateView` grid, so I need to simulate finger taps rather than clicks on ids.

I'll write a small static `tap` helper that works out cell coordinates from the view size and sends an ACTION_DOWN and ACTION_UP `MotionEvent` to the grid. I'm assuming an 8-column by 4-row layout with a header row and a header column. The cell centre for weekday `day` (0–6) and part `part` (0–2) is then at `width/8*(day+1.5)` and `height/4*(part+1.5)`. That layout is an inference and I'll need to check it against the view's hit-testing code. Dispatching real touch events is better than reaching into the view's state, because it exercises the actual toggle logic. It also needs the view to have a measured, non-zero size under Robolectric, which still needs a check.

The page probably shows a loading dialog while it fetches the existing times, so I'll wait until `ShadowDialog.getLatestDialog()` stops showing before tapping. I'll tap Monday morning, Saturday afternoon, and Sunday evening twice, so that last cell covers the toggle-off case. Then I click `R.id.tv_right` and expect the activity to be finishing.

In the fake DB, teacher 10002's `teachTime` should become "A1,F2". That implies letters for weekdays and digits 1–3 for parts. The deselected Sunday cell must not appear, and the stored string has no trailing comma. After delivering the result, `time_idenbool` must read "已填写". Reopening the page and waiting for `getViewTime()` to be non-empty, I expect "A1,F2,", with the trailing comma the view's getter produces. Pinning both forms catches any mismatch between how the value is saved and how it is loaded.